On the goods translation screen's binding, getObj() and getModel() should return exactly what was last passed to setObj() and setModel(). Its protected bindable fields should carry the names the implementing subclass actually writes. Screens and adapters that read the bound goods entity or view model back through these getters depend on this.

Right now ActivityGoodsTranslationBinding declares the @Bindable fields as obj and model, and getObj() and getModel() return those. The class comment says only the subclass setters write these fields. That subclass probably follows the usual data binding convention and assigns mObj and mModel. If so, either it does not compile against this base, or it writes fields the getters never read, so the getters keep returning null. Sibling bindings using the same GoodsDetailEntity and GoodsTranslationViewModel, such as LayoutPartGoodsCouponBinding and ActivityPddGoodsDetailBinding, are getting the same rename to mObj and mModel.

I will rename the fields in the base class rather than change the subclass, so this binding matches its siblings. The abstract setModel signature and its model parameter stay as they are. I still need to check the subclass and any other code that touches obj or model on this class directly. A test should pin down two things: the getters return the same instances passed to the setters, and they return null before anything is set.